The conversation screen and its timeline items call helpers whose names hide what they do. The chat-name lookup has an unexplained numeric suffix. The attachment controller field repeats its owner's name. Worst, one name, getAttachmentInfo, is used for two lookups that take different keys: one takes an attachment id, the other takes a message id and returns only one of that message's attachments. This makes it easy to pass the wrong id or to assume all attachments are handled. I want names that say what each call returns, used the same way everywhere, with no change in behaviour.

Right now ConversationFragment gets a group chat's title from messageRepository.getChatName2. It reaches the attachment controller through attachmentObservers.attachmentController. It looks up attachment data in two ways that share one name. The attachment callbacks (onAttachmentProcessingStarted, onAttachmentProcessingFinished, onAttachmentProgressChanged, onThumbnailUpdated) call the controller's getAttachmentInfo with an attachment id. They then read getMessageId from the result and ignore anything whose message id is 0. The forward, reply and can-forward paths call attachmentInfoCache.getAttachmentInfo with messageEntry.getID(), which is a message id, and get back a single AttachmentFileInfo. A message can carry several attachments; the listener that opens attachments loops over a list. So the cache call probably gives the first one.

The root problem is naming, not logic. Two methods called getAttachmentInfo take different kinds of long id, and the compiler cannot catch a mix-up. The "2" suffix on the chat-name method tells a reader nothing. I want each name to state its contract. The cache lookup by message id becomes getFirstAttachment, and it should make clear that only one attachment comes back. The chat-name method becomes plain getChatName. The controller field becomes controller, because attachmentObservers.controller already says whose controller it is. The controller's own getAttachmentInfo keeps its name: it really does resolve one attachment by its own id.

I considered keeping the old names as deprecated aliases next to the new ones. That would keep the ambiguous call sites compiling and leave the confusion in place, so I'm renaming outright. I also considered having callers fetch the full list and take the first element themselves. That would duplicate the indexing and empty-list handling in every caller. It would also change what the callers do, and I don't want that in a rename. The list form stays available for callers that need all attachments, such as the action listener.

Because these are renames, every caller has to move together or the build breaks. Besides ConversationFragment, these need the same treatment: MessageEntryTimelineItem's reaction quote, its bindMessageEntry and its group title; MessageEntryItem's attachment load in setEntry; MessageActionListener's list lookup; and ContactItem's field assignments. While I'm in there, some related fields and methods in those classes also get clearer names. I still need to search the project for any remaining uses of getChatName2, attachmentController and the message-id getAttachmentInfo, including anything outside the timeline code.

The edge cases must keep behaving as they do now. The callbacks still return early when the info is null or its message id is 0. The forward and reply paths still tolerate a null result when a message reports attachments but none resolve. The reply path still quotes the attachment's file name when the message has no text. Forwarding a message with attachments is still allowed only when attachment sending is allowed and the first attachment's status is AS_DOWNLOAD_COMPLETED or AS_UPLOAD_COMPLETE. Non-group entries still take their title from resolveDisplayName.

Tests should show that nothing visible changed. A group conversation's toolbar title should still match the chat name from the repository. Forwarding a message that has attachments should still put the first attachment's URI into the share intent's stream extra. Forwarding should stay blocked while that attachment is incomplete. The progress and thumbnail callbacks should still refresh the right timeline entry, and should do nothing for an attachment whose message id is 0. A successful compile across the timeline classes is the first check that no call site was missed.